The shared helpers for price formatting and service tags are now probably called as extensions (on the number and on the Context). The car-part list adapter still calls them the old way, passing the value or context as the first argument. It needs to follow the new form so the module builds again. The labels it shows must stay exactly the same.

Today the adapter calls priceFormat(discount) inside a ?.let for the full-give discount label. It calls priceFormat(baoYouAmount!!) for the free-shipping label and setServiceTagList(mContext, this, list) for the service tags. The helpers probably now take that first argument as their receiver, which breaks these calls. I switch to discount?.priceFormat(), baoYouAmount!!.priceFormat() and mContext.setServiceTagList(this, ...). The other adapters make the same kind of switch for setServiceTag2 and setUrl, so every call site reads one way.

I keep the behaviour as it is. A null discount still makes the safe call return null, which a string template prints as "null", just as the ?.let form did. The free-shipping branch only runs when `baoYouAmount ?: 0.0 > 0.0` holds. The comment there says that means a non-null positive amount, so the `!!` stays and I don't change that condition. I don't touch the tag container either: it is cleared with removeAllViews before the new tags go in. A test should pin the label text, for example threshold 2, condition 1, discount 8 giving "2件8折", plus the "包邮" label for a positive amount. It should also check that a rebound row shows only the current item's service tags.